The cleanup screen breaks when a local file has no last-modified date, because grouping files by date assumes every file has one. Files without a modification date should be left out of the date groups, so the rest of the list still builds and displays normally.

Grouping in CleanupProcessActivity runs in two passes over listFile. The first pass builds a LocalFilesByDates entry per file from getTitle(localfile). The second pass reads getLastModified() into dateFile, computes the title again, and attaches each file to the first group whose title matches. getTitle presumably formats the last-modified date. When that date is null it probably throws, or at least yields a meaningless title, so one file without a date can break the whole screen.

I am not inventing a fallback group such as "unknown date". Instead I skip dateless files in the first pass so they create no group. In the second pass I set the title to null when dateFile is null. That null title then fails to match any group, as long as the matching code compares against a non-null group title, which still needs a check. Whatever else reads dateFile later in that loop also needs a look for null handling. A test should confirm that a list mixing dated and dateless files groups only the dated ones and does not throw.